On the account deletion screen, the slider that confirms deletion becomes enabled as soon as the last enabled verification field is filled. With email and Google verification both on, an empty email code and a filled Google code still unlock it. The slider should unlock only when every required code is entered. The email and phone countdown timers should also stop when the screen's view model goes away.

Right now `setSave` checks `hasEmail`, `hasPhone` and `gaOpen` in turn, and each enabled check writes `sliderOpen` directly. So whichever enabled check runs last decides the result, and earlier empty fields are silently ignored. I'll build up a single `ready` flag that starts true. Each enabled check ANDs in whether its field is non-empty, and `sliderOpen` is set once at the end. When no verification is enabled, `ready` stays true, so the slider is open. I'm keeping that on purpose, and it's worth confirming that this matches how `sliderOpen` behaved before when all three flags were off.

Separately, `emailTimer` and `phoneTimer` can keep ticking after the view model is cleared. That probably updates state that no longer belongs to any screen. I'll override `onCleared`, cancel both timers and null them out. The null-safe calls cover the case where a countdown never started.

Tests should cover these cases:
- email and Google both enabled with only the Google code filled: the slider stays closed;
- all enabled fields filled: the slider opens;
- one field cleared afterwards: the slider closes again.